The JSON serialization in DeviceRequestDTOJsonAdapter (and sibling adapters) calls the writer through opaque single-letter methods like e(), n() and g(). Nobody reading the code can tell where an object starts, where a key is emitted or where it ends. These calls should use the writer's descriptive object and key methods so the serialization logic is readable and reviewable. The JSON produced must not change.

Right now toJson in DeviceRequestDTOJsonAdapter opens the object with writer.e(), writes each key with writer.n(...), delegates values to stringAdapter or nullableStringAdapter, and closes with writer.g(). From the pairing it is clear that e() begins an object, n() emits a name and g() ends it. The single-letter names hide that, and some adapters already mix writer.name(...) with e()/g(), which makes them inconsistent. I'll switch to beginObject(), name() and endObject(). This is a pure rename at the call sites. Key strings, key order and adapters stay exactly as they are. Adding extension aliases on top of the short names would only keep two vocabularies alive.

The same change has to go to the other generated adapters, including the ones whose write signature takes the writer type under an unclear name. There I also update the import and the parameter type to JsonWriter. I still need to check that JsonWriter really exposes these three methods with the same semantics as the short ones. A test should serialize a DeviceRequestDTO with some optional fields null and compare the full JSON, including null handling and key order, against the current output.